The region picker dialog needs to keep working after the preferences rename the saved province to a region. Right now it reads the province through an accessor the preferences no longer offer under that name, so the dialog cannot preselect what the user chose earlier. Reopening the picker should again show the user's saved region.

Right now the picker inflates `dialog_region_picker`, looks up `spinner_province`, `spinner_isp` and `btn_confirm` with `findViewById`, and fills the province spinner from `provinceList`. If `AppPrefs.getSelectedProvince()` is non-empty, it finds that string in the list and calls `setSelection` only when the index is at least zero. The saved value is now exposed as `getSelectedRegion()`, so both the emptiness check and the `indexOf` lookup switch to that accessor. The logic stays the same. An empty saved value skips preselection, and a value the server list no longer contains leaves the spinner on its first item.

While I'm in here I'll add non-null assertions on the three view lookups. The code dereferences each view right away anyway, and with `!!` a layout mismatch fails at the lookup with a clear error instead of at a later use. The ISP branch still calls `getSelectedIsp()`, and I still need to check that it matches the preferences API. A test should save a region, open the picker and confirm the spinner lands on it. It should also cover an unknown region, which should leave the spinner on the first entry.